The wearer pages in the web portal cannot use flags properly today. A flag carries no description, no text in the user's language, and no record of whether a flagged wearer may be moved. The pages need to show flags in the user's language and block forbidden wearer transfers.

Flag today holds a code, its autoFlagType (0 when set by hand), its Plant and a list of DescriptionObject entries. It has no plain description, nowhere to store text in the user's language, and no transfer setting. The shared helper prepareMLDescription in WEBUtilities works by reflection. It calls getDescription(Language) and setStrDescription(String), and it can fall back to a named property's getter. So Flag needs a strDescription with a getter and setter, plus a getDescription() that can serve as that fallback property, matching the strDescription getter and setter that Modification gets.

Flag does not get a getDescription(Language) like theirs. It only gets getFirstDescription, which returns null when the list is empty. That means prepareMLDescription probably cannot be used on flags as things stand, and the callers need a look. The new field transfer is documented so that 0 and 3 forbid moving a flagged wearer. I also add a no-arg constructor and a Flag(long ID) constructor that calls super, so the controllers can build placeholder flags. Tests should pin getFirstDescription on an empty list and on a filled one, plus the setter and getter pair.